The image-saving code in BuyerWelfareActivity uses misleading local names. `account` actually holds a directory name built around the `R.string.interest` string, and `ts` holds the output file name. Readers can easily misread what gets written where. The variables should be renamed to say what they hold, with no change in behaviour.

In the save routine, I take the bitmap from `binding.img` when its drawable is a `BitmapDrawable`. I then build a folder name: a decrypted prefix, plus `getString(R.string.interest)`, plus a decrypted suffix. The file name comes from `SimpleDateFormat` applied to the current date, wrapped in decrypted pieces. The folder name is named `account` and the file name is named `ts`. Neither name fits. `account` is only ever concatenated onto `AppUtils.getStoragePath()` to form a directory, and `ts` is only passed as the child name to `new File(appDir, ...)`. I rename them to `dirName` and `fileName` and update every place that uses them: the `dirPath` computation, the `createDir` call, the `appDir` construction and the `File` child argument.

This is a pure rename. The string expressions, the folder-exists check and the write through `FileOutputStream` stay the same, so the saved path is unchanged. The repeated `getStoragePath().concat(...)` calls could be folded into `dirPath`, but I leave that alone to keep behaviour identical. The same clarity pass probably touches other classes too. I don't see a useful new test here; compiling and confirming that the image still saves to the same location should be enough.